The document-saving code in the photo editor screen, and several other screens that share the same database, talks to Realm through cryptic short names like `o_2.w()`, `realm.c(...)`, `query.a(...)` and `realm.o()`. That makes it very hard to tell what each line does. Opening an instance, building a query, sorting, picking the first result and running a transaction all look alike. I want these screens to read like ordinary Realm code, using the standard `io.realm` names, with exactly the same behaviour. That way anyone maintaining document naming, ID assignment or tagging can follow and change it safely.

Right now `saveToDatabase` and `buildDocumentName` get a Realm with `o_2.w()`. They start a query with `realm.c(ScannerDoc.class)`, sort with `a("fileId", b0.DESCENDING)` and take a single row with `c()`. They filter with `b("fileType", "PDF")`, open a transaction with `realm.a()`, create a row with `realm.a(ScannerDoc.class, newFileId)` and commit with `realm.o()`. The file already imports `io.realm.RealmQuery` next to `h.b.o_2` and `h.b.b0`, so the typed query object is the real Realm class. Only the entry points and method names are opaque.

The hard part is overloading. On the Realm object, `a()` begins a transaction and `a(Class, id)` creates an object. In the other screens, `a(lambda)` runs `executeTransaction` and `a(results)` is `copyFromRealm`. On a query, `a(field, order)` sorts, `a()` returns all results and `c()` returns the first. On results, `a(position)` deletes a row.

I map each call by its arguments and by what the surrounding code does with the return value. Query `c()` feeds a single `ScannerDoc` that is null-checked, so it is `findFirst`. Query `a()` feeds a results field, so it is `findAll`. `o_2` becomes `Realm`, `b0` becomes `Sort`, and `y` becomes `RealmResults`. One mistake here, such as `findAll` where `findFirst` was meant, would change behaviour quietly. So I go call by call rather than doing a textual replace of `a(`.

I use the public names directly instead of adding a wrapper or helper class around the database. The queries are already built inline in each activity. A thin layer over the same calls would add another name to learn without making anything clearer.

The same aliases appear in `DocCreateActivity`, `DocumentActivity`, `ScanningActivity` and probably more screens, so all of them move together. Otherwise the codebase ends up with two vocabularies for one library. That covers:
- fields typed as `o_2` and `y<...>`
- `removeDoc`'s `o_2` parameter
- the lambda passed to `docRealm.a(...)`
- `pdfDocs.a(position)`
- comments in `onDestroy` that name `o_2.w()`

`g.c.a.a.o_2.a()` in `DocCreateActivity` lives in a different package from `h.b.o_2` and is not the database type, so I leave it alone. Any remaining `h.b` imports elsewhere still need a look.

The logic itself stays as it is. `newFileId` is 1 when the table is empty, otherwise the highest `fileId` plus 1. `buildDocumentName` looks up the PDF row with the same `originalFileName` and the highest `repeatIndex`, and closes its realm when none exists. `createObject` takes the primary key, as the two-argument call did.

A test should pin down four things:
- The first saved document gets `fileId` 1 and a second gets 2.
- `buildDocumentName` returns the `baseName-customName` form when no matching PDF exists.
- With existing matches, it builds on the highest `repeatIndex` rather than an arbitrary one.
- Tag lists stay ordered by ascending `createTime`, since `deleteTag` relies on that order matching `tagList`.